The sign-in callback on the record detail screen still goes through an event-bus wrapper and an upload call whose names are unclear, and it extends the sign-in listener without its account type. The screens that listen, such as the auto-backup settings page and the init dialog, now use the standard EventBus calls. This callback should do the same so that AccountSignedInEvent reaches them reliably and the code stays readable.

On success the callback does one of two things. If showRestore is true, it shows AutoBackupInitDialog(activity, true). Otherwise it turns activity.callLogInfo into a call record and hands it to activity.uploadManager.upload. In both cases it then posts AccountSignedInEvent through c_2.b().a(...). AutoBackupSettingActivity now subscribes with EventBus.getDefault().register, and AutoBackupInitDialog posts with EventBus.getDefault().post. I want this callback to post through that same default bus. Keeping the unclear wrapper would leave two spellings for one mechanism. If the wrapper turned out to be a different instance, subscribers would miss the event without any error.

I also want to parameterise LoggingTaskListener with GoogleSignInAccount so the success result is typed. That only works if the base class is generic, which I still need to check. The upload call moves to uploadCallLog, so the upload manager has to offer that name, and any other callers of upload probably need the same rename. A test should check three things: the event reaches a subscriber on the default bus in both branches, the dialog appears only when showRestore is set, and otherwise the converted record is uploaded.